When someone reopens the name screen to edit their profile, it should show the name they already saved rather than an empty field. This edit path has no test coverage, so a regression here would go unnoticed.

The onboarding tests cover the first-run path on GetInfoActivity: type a name, tap submitText, check that Constant.getUserName returns it, and check that Age_Activity opens. Nothing covers the case where the activity is launched with the "isEdit" extra set to true. That is the case where a returning user expects their stored name to be filled in. I still need to confirm that the activity reads that exact key and fills nameField in edit mode. If it does not, the activity also has to change.

The test has to store the name before the activity is created, because any prefill probably happens during onCreate. So I write the name with Constant.setUserName against RuntimeEnvironment.getApplication(). I build the Intent from that same context, launch with Robolectric.buildActivity(...).setup(), and assert that nameField's text equals the stored value. Setting the name after launch would test nothing.